Underline colours on text runs come out inconsistent. Some code puts the run's underline colour in one field of the character style, while other paths, such as embedded content in TextRunView, set the style's `color` instead. So whether a line takes its intended colour depends on which view built the style. The character style should carry one line colour, and every underline, whether plain, animated, phonetic, bracket or effect-shifted, should be drawn in it. Then a colour resolved anywhere (theme, layout, embedded content or style inheritance) is the colour that appears.

In this run view the line colour now travels in `charAttrs.underlineColor`. For content types other than 8 and 11 it is filled from `TextUtils2.getUnderlineColor`, and for those two it falls back to `LINE_DEFAULT`. When the run is not visible or has no paint, the drawing path sets the graphics colour from it before drawing the upper and lower underlines. The animated-underline path saves it, sets it to null, draws, and then restores it. Meanwhile TextRunView's embedded-content branch writes the resolved colour into `color`, and the FontGraphics outline fallback also reads `color`. The same idea therefore lives in two fields, and a colour written to one is never read from the other.

I am folding the underline colour into `color` so there is a single source, rather than keeping both fields and copying between them, which would drift again. Every reader and writer has to move together: this file, PhoneticRun, TextRunView3, TextLayoutUtil (including the effect-type 2/3 passes), STAttrStyleManager's -299 inheritance and view-style fill, the bracket view, and `FontGraphics.setLinePaint`. Any path that still treats `color` as the glyph colour needs a look, because it would now pick up the line colour. The `underlineColor` field itself probably goes away once nothing references it.

The animated path depends on `setLinePaint` skipping a null colour so that the previous paint stays in effect. That null check has to keep working on `color`, and the saved value must be restored afterwards. Tests should check four things: the underline is drawn in the `getUnderlineColor` result for ordinary content types; content types 8 and 11 use `LINE_DEFAULT`; an inherited -299 value reaches the drawn line; and after an animated underline the style's colour matches what it was before.